When a feed post has no clap count yet, building its clap label fails instead of showing a count, so the post cannot render. A missing count should read as zero, i.e. "0 Clap", while posts with real counts keep their current labels.

Right now getCustomClaporLikeString in FeedPostDatum passes totalClap straight to Integer.valueOf and compares the result with 1. It picks "Claps" when the count is above one and "Clap" otherwise. If totalClap is null, Integer.valueOf throws before either branch runs. Because the getter is @Bindable, that failure probably comes out of data binding while the post item is being displayed. Posts whose clap data never arrived are likely the ones that hit it.

I'll read totalClap into a local, substitute "0" when it is null, and use that local for both the parse and the label. Defaulting inside the getter keeps the fix in one place, rather than fixing every spot that might set totalClap to null. A non-numeric, non-null string would still throw, and I'm not changing that here. The doc comment should say that null reads as "0". Tests should pin null giving "0 Clap", "1" giving "1 Clap", and "3" giving "3 Claps".